In the audio split screen, the player-related fields have misleading names. The object that the data source factory and the adaptive track selection factory receive is called `mediaDataSourceFactory`. The field that holds the data source factory is called `mediaSource`. A local `mediaSource` then hides that field, so a comment is needed to explain the explicit `this.` reference. The fields should be named for what they hold, the shadowing should go away, and `player` should be declared with the short type name. Playback must not change. The same naming should apply across the other player screens.

Today `AudioSplitActivity` creates a `d_2` through `new l()` and stores it in `mediaDataSourceFactory`. It passes that object, cast to `w`, as the last argument of `new n(...)`, and also hands it to `c.f.b.a.j.a_2.a_3` to build a track selection factory. That usage matches a bandwidth meter, not a data source factory. The `n` instance is a data source factory, yet it is stored in a field called `mediaSource`. Later, the real media source is built into a local `final h mediaSource`. The local has the same name as the field, which is why the code reaches the field through `this.mediaSource` and needs a comment to explain it.

I want to rename `mediaDataSourceFactory` to `bandwidthMeter` and `mediaSource` to `dataSourceFactory`. With those names the local `mediaSource` no longer shadows anything. I can pass `dataSourceFactory` directly and drop the explanatory comment. One alternative is renaming only the local, but that would leave the fields mislabeled. The deeper confusion is in the field names, so fixing those also removes the collision. I also want to shorten `c.f.b.a.F player` to `F player`. This probably needs an import of `F` that I still have to confirm. There must be no other `F` in scope that would make the short name ambiguous.

These fields are public, so I need to look for any outside code that reads `mediaDataSourceFactory` or `mediaSource` on this activity. Listener classes are the most likely place, and they would need the same renames. `ReverseAudioActivity` has the same structure and needs the identical treatment. `AudioOmitActivity`, `VideoAudioPreviewActivity` and `AudioSpeedActivity` call the same `l` object `trackSelector` or `mTrackSelector`, so renaming it to `bandwidthMeter` there keeps the vocabulary consistent. `AudioSpeedActivity` also has several poorly named image views and flags that can be cleaned up at the same time.

Behavior should stay exactly the same. The same objects are built in the same order and passed to the same constructors. A useful check is to open the split screen and confirm that the selected file still plays with `playWhenReady` set to true. It is also worth making sure that building `h` receives the `n` factory instance and not some other object.